The video edit screen calls support-library classes through short, unclear names such as `android.support.v7.app.f.a`, builder methods `a(...)` and `b(...)`, `RecyclerView.a(...)`, and `LinearLayoutManager.q()` and `c(...)`. These do not match the published support-library API, so the screen is hard to read and probably won't build against the real library. It should use the public AlertDialog, RecyclerView and LinearLayoutManager methods. Behaviour must stay the same: the two non-cancelable "video not found" and "format not supported" dialogs, the thumbnail scroll tracking, and the edge spacing.

Right now the activity opens its two error dialogs with a builder chain of `a("")`, `b(resId)`, `a(android.R.string.ok, listener)`, `a(false)`, then `b().show()`. It wires the thumbnail list with `thumbnailRecyclerView.a(scrollListener)` and `thumbnailRecyclerView.a(new SpacingItemDecoration(...))`. It reads the scroll offset through `manager.q()` and `manager.c(position)`. Only the call sites tell what each call means, and overloads named `a` do completely different things. None of these names exist in the public support library, so this code is tied to something the project should not depend on.

The meaning of each call follows from its arguments and the order of the builder chain. The builder class is `AlertDialog.Builder`. The empty-string call is `setTitle`, the string resource call is `setMessage`, and the OK-plus-listener call is `setPositiveButton`. The boolean call is `setCancelable(false)`, and the final no-argument call is `create()`. On the list, registering a listener object is `addOnScrollListener`, and registering a decoration is `addItemDecoration`. In `getThumbnailScrollX`, the position lookup is `findFirstVisibleItemPosition` and the view lookup is `findViewByPosition`.

I choose among the possible public equivalents with care. I keep the dialogs on `android.support.v7.app.AlertDialog` rather than `android.app.AlertDialog`, even though some other code in the project uses the framework one, because the existing calls are support v7 and the theme should not change. For the scroll listener I use `addOnScrollListener` and not the deprecated single-listener setter, because `a(...)` registered a listener. For the position, `findFirstVisibleItemPosition` is the right call and not the completely-visible variant. The offset math, position times child width minus `getLeft()`, needs the first item even when it is partly off screen, and with a partial child `getLeft()` is negative. Using the completely-visible variant would skip that item and break the arithmetic.

A similar builder chain appears in other screens, such as the recommend activity's leave-confirmation dialog and the video select activity's format-not-supported dialog. Those call sites need the same renaming so the project builds consistently against the public API. `getThumbnailScrollX` still assumes a visible child exists, and it is worth checking separately what happens when the list is empty. The duration and video-size guard, and the `isLongDuration` branch, stay as they are.

For verification, I'll check three things. Both error dialogs have an empty title, show the right message, and cannot be dismissed by back or an outside tap. Pressing OK finishes the activity with the `activity_finish` and `activity_finish_exit` transition. With 90 px items, first visible position 3 and left -20, the computed scroll X is 290 px, and the spacing decoration still pads both ends by `sideWidth`.